When a quiz screen finishes and shows its result, a word clip that was already scheduled to play after a delay can still start. Sound then plays over the result view. Once a screen has reached its result, no pending word should be played, on every quiz screen that has this delayed playback.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases the previous MediaPlayer and starts a new one. That covers leaving the screen but not finishing the quiz. When the result is shown, the activity is still alive, so a word queued just before the last answer still plays. I could cancel the pending callback wherever the result is shown, but those paths probably differ per screen and are easy to miss. Instead I'll use a signal that marks the result state. The testAgain view appears to exist only once the result is displayed, so findViewById(R.id.testAgain) != null inside run() is a cheap guard that needs no new state.

The same guard goes into every listening and writing activity with this pattern, and I'll update the comment above onDestroy in each. The player that is already held is still released there. A test should finish a quiz while a word is pending and then check that no player starts after the delay.